The JSON adapters' fromJson and toJson overrides do not declare java.io.IOException, even though the reader and writer calls inside them can throw it. The sources fail to compile as they stand. They should build cleanly while keeping their parsing and writing behaviour exactly as it is.

PoolEntryDTOJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PoolEntryDTO) without a throws clause. The bodies call reader and writer methods such as beginObject, which probably throw the checked IOException, as they do in Moshi. The overrides then neither catch nor declare that exception, so javac rejects them. I could wrap each body in try/catch and rethrow as an unchecked exception. That would change what callers see, though, and hide real I/O failures. The parent JsonAdapter's abstract methods most likely already declare IOException, so an override may declare it too. Declaring it is therefore the smallest, faithful fix.

The same gap exists across the other adapters: PoolDTO, PoolTypeDTO, PoolPathsDTO, PoolCategoryDTO, MembershipUpdateInputDTO, UserDTO, UserInputDTO, JoinUrlDTO and the CustomValueDTO variants. They all get the same signature change. Any direct callers that don't already handle IOException still need a check. Compiling the module is the main test. A round-trip test per adapter should confirm that the output and the null-value rejection stay the same.